The provider-list screen now asks for the location permission. Tests that wait for "any started intent" pick up that permission-request intent instead of the screen or external intent the test expects. They then fail or check the wrong thing. Those tests should skip the permission request.

Right now `started` drains `shadowOf(app).nextStartedActivity` and takes the first intent that matches. When `cls` is null, any intent counts. Once the provider list requests the location, Robolectric records a started intent with the action "android.content.pm.action.REQUEST_PERMISSIONS". The next `started()` call then returns that intent and not the share, browser or other intent the test is waiting for. The `cls` branch already filters by component class name, so it is unaffected.

I'll keep the sequence and the await wrapper as they are. When `cls` is null, I'll exclude intents whose action is the permission-request action. An alternative is granting the permission in every test setup so the request never fires. That would still break any test that exercises the denied path. Skipping the intent is narrower. The doc comment needs to state this. A test should pin down that `started()` still returns the intended intent when a permission request comes before it. Other tests may need a look if they assert on the permission intent itself.